RoomKeyValue.getDispatchTabs() still parses its stored JSON through the in-house BaseRepository and GsonParser wrappers. The codebase is moving to the standard Gson library for JSON parsing. This class should follow, returning the same List<DispatchTab> through plain Gson calls so the wrappers can eventually go away.

Today getDispatchTabs() builds an anonymous subclass of BaseRepository<List<DispatchTab>> and calls getType() on it. The subclass keeps the generic element type available at run time. That Type goes to new GsonParser().fromJson(getValue(), type). Related classes such as MilestoneExplResponse, Channel and Topic are switching from in-house wrappers to Gson's own TypeToken, Gson, @Expose and @SerializedName. This class should match them rather than stay the last caller of the old imports.

The swap is direct. TypeToken<List<DispatchTab>> with an empty anonymous body plays the same role as the BaseRepository subclass, and Gson().fromJson(String, Type) takes the same arguments. The existing comment about the anonymous subclass still holds. I'm not adding a shared Gson instance, so the class stays close to the other call sites. I am assuming GsonParser behaved like a plain Gson: probably true, but worth checking.

The method has no error handling, so its behaviour on null or malformed stored values depends on Gson and is worth a check. A test should store a JSON array of tabs and confirm that the parsed list has the right size and fields.